Several callers (the chat socket setup, the notification paging source, classroom comments and other dashboard flows) read and write preferences as getString, getInt, putString, clear and so on. Preferences only offers the read/write/clearAll names, so those callers break. Preferences should answer to both sets of names with identical behaviour.

Preferences today exposes readString, readInt and a boolean read that calls prefs.getBoolean(key, defaultValue). It also has write counterparts and clearAll, which does editor.clear().apply(). Callers written against the get/put naming have nothing to bind to. Renaming the existing methods would break every caller that already uses the read/write names. So I'll add thin members that only forward: getString, getInt and getBoolean go to the read methods, putString, putInt and putBoolean go to the write methods, and clear goes to clearAll. Making them members rather than extensions also lets Java callers reach them directly.

There are already Preferences.getString and getInt extensions in the mitalor helpers. A member always wins over an extension with the same signature, so those become shadowed and probably should be deleted. putString takes a nullable value, so writeString needs to accept null; I'll confirm that. A test should write through the put names, read back through both the get and read names with matching defaults, and check that clear empties the store the same way clearAll does.